Several screens read colors and text styles straight off the shared theme's generic slots, such as titleSmall, regularNormal and actionBackground, even where they mean different things. Each use should refer to a purpose-named style or color, so that a single slot can be restyled later without silently changing unrelated screens.

In this survey view, the submit button's container color comes from ExtendedTheme.colors.actionBackground, and the close text is styled with ExtendedTheme.typography.titleSmall. The same titleSmall is used for store category titles, store items and chat header actions. actionBackground also colors the survey sheet's finishing stage, which is a different purpose. So changing one generic value ripples across unrelated UI. I plan to reach these through role-named extension properties in ai.gardetor.app.base, here actionBackgroundColor and labelLarge. Each call site then carries its own meaning. Renaming the underlying slots would not help, because the call sites would still share them.

For this step the new properties should probably map to the current values so nothing looks different yet. I still need to check that each one resolves to what the old slot gave. The store screens, chat list delegates and survey bottom sheet need matching imports and swaps. A screenshot or preview comparison of the survey view should pin down that the button color and close-text style are unchanged.